If a temporary comic file is requested before any saved comic, the shared storage folder gets pinned to the cache's temp folder. Later saved comics then land in the cache instead of their ComicArt folder. Temporary and saved comic files should each keep their own folder, whichever is requested first.

Right now `getTempComicFile` reuses the static `comicDir` field. If that field is still null, it sets it to a "temp" folder under the cache dir, then delegates to `getComicFile`. `getComicFile` only fills `comicDir` when it is null, so the cache folder sticks for every later call. Saved comics then end up in the cache, where they can be cleared. The reverse order is also wrong: a temp request after a save resolves inside the comic folder, not the cache.

I'll give temp files their own lazily created static `tempDir`. I'll build the temp file directly with `new File(tempDir, …)` and stop routing through `getComicFile`, because that shared cache is what ties the two folders together. `getComicFile` stays as it is. The test should request the temp file first, then check that a saved comic's parent is named "ComicArt". It should also check that the temp file still resolves to the name "temp", since the decoded child name is expected to be empty.